The comment reply screen crashes in several ordinary situations. When no user is logged in, loading the reply list or tapping send on a reply dereferences a null user. Tapping the overlay to dismiss the keyboard crashes if no view currently has focus. If the comment detail response comes back with an empty data list, the screen throws before it can handle it. The screen should tolerate all of these without crashing, so that logged-out users can still browse replies.

Right now `forListData` always puts `user.getMember_id()` into the request map, and the existing comment even says that, unlike the like handler, it does not check `user` for null. So a logged-out visitor crashes just by opening the reply list. I want the same behaviour as the like handler: send `member_id` only when `user` is non-null and leave the key out otherwise. I'm assuming the backend accepts a missing `member_id` for this list endpoint, since the like path already works that way. That still needs a quick check against the `getTopicReplyListByIdV2` call. The `comments` click branch also reads `user.getMember_id()` once the text is non-empty. For now it should stop quietly when there is no user. Redirecting to a login screen would be nicer, but that's a separate decision.

The overlay click hides the keyboard with `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can be null. The clicked view `v` is attached to the same window, so its token is always there and works for `hideSoftInputFromWindow`. That avoids adding a null check that would then skip hiding the keyboard.

In `upgetTopicCommentDetail`, `get(0)` runs before the null check that follows it, so an empty `getData()` list throws. Returning early on an empty list leaves `comment` unset. Since `forListData` still calls `comment.getId()` and depends on the comment being loaded, it probably shouldn't be called in that case. I should check the call order.

Tests should cover four cases:
- a null user on list load: no `member_id` key and no crash
- a null user on send: no request made
- an overlay tap with nothing focused
- an empty detail list: returns without throwing